The events list crashes or misbehaves in three cases. Opening the report dialog when the server returns no report reasons throws instead of showing an empty spinner. Blocking a feed from a row's menu can block or remove the wrong post once the list has shifted, because the click uses the row's original bind position. Recycled rows with comments can show a stale comment area from a previous post. All three should behave correctly.

In the report-dialog setup, the spinner preselection calls `reportReasons.get(0)` with no check, so an empty list throws. An empty list should just mean selection index 0. The block-feed click listener captures `pos` from bind time and passes it to `AsyncBlockFeed` and to `blockFeedCallback`. If items are inserted or removed before the user taps, that index points at a different post, or past the end. Rebinding on every change would avoid this but costs far more. Instead I read `holder.getAdapterPosition()` inside `onClick`, return early on `RecyclerView.NO_POSITION`, and use that value for both the feed id and the index handed to the callback. The same fix belongs in the sibling adapters, which use the same listener and spinner code.

For comments, when `getTotal_comment()` parses to non-zero, the else branch only sets `commentLayoutAll` to visible further down, when certain comment conditions hold. A recycled holder therefore keeps whatever visibility it had before. I reset it to GONE at the start of that branch, so later code re-shows it only when there is a comment to display. Tests should cover three cases. An empty reason list should open the dialog with selection 0. Blocking after an earlier item is removed should target the post that was tapped. A rebound holder whose post has a non-zero total but no usable comments should end with the layout hidden.